When the legacy viewer opens an episode that is for sale and the reader has not rented it, the viewer should close with one error message. Today its page list is refused and its token request fails too, and the viewer may react to both failures: more than one toast, or further requests after it has begun closing. Readers should get one clear message, and the viewer should ask the server nothing more once it gives up.

For an unrented episode for sale, the viewer's list download answers 403 and its token request fails, so two failure paths can reach the viewer at close to the same time. My guess is that each path currently shows its own message and finishes on its own, and that a retry or the next download may still run after the activity is finishing. Whichever failure arrives first should decide the outcome. It shows the one message, err_unable_to_retrieve_data with code 9877, and closes. Any later response for that viewer should then be dropped without a toast and without starting another request. I still need to check in the viewer's loading code exactly where each failure is reported, so the guard covers both paths and not just one of them.

I'm pinning this down in a LegacyViewerTest case that launches the contract's intent for episode 103, using the same setup as the other tests: Backend.load(null), startFirebase and startNativeGraphics. The test waits until the viewer is finishing and at least one toast has appeared. It then keeps idling the main looper for a while so that late list or token responses have time to arrive. Finally it asserts that exactly one toast was shown and that its text is the 9877 message.